When a response comes back gzip-encoded, the interceptor decompresses it. It still passes along the original Content-Encoding and Content-Length headers, though, and it crashes when the body has no content type. Downstream consumers then see wrong length and encoding metadata for the now-plain body. Gzip responses should carry headers that match the decompressed body and should not crash.

Right now, in HeaderInterceptor, when Content-Encoding is "gzip", the response source is wrapped in a GzipSource. The code then builds "stripped" headers, but it calls newBuilder().build() with nothing removed, so the gzip Content-Encoding and the compressed Content-Length are kept. The new RealResponseBody also reuses responseBody.contentLength(), which is the compressed size and wrong once the body is decompressed. A reader could trust that length and truncate the body, or try to gunzip it again. The content type is read with !!, so a gzip response with no Content-Type throws.

My fix removes Content-Encoding and Content-Length from the header builder. I pass -1L as the length, because the decompressed size isn't known until the stream is read, and I make the content type nullable with ?. so it passes straight through. Tests should check, for a gzip response, that both headers are gone, that the body's contentLength is -1, and that the bytes read back decompressed. One more test should cover a gzip response with no Content-Type and confirm it does not throw.